Tapping the books-bar button on the main screen does nothing useful today. No screen opens, and the user only sees the "activity not found" toast, because that area was never built. The button should now open the books-bar screen, just as the other entry points already open theirs, so users can reach it from the start page.

In StartTest, the entriesAndAWeChatImportOpenOnlyWhatIsBuilt test currently expects that clicking booksbarButton starts no activity. It asserts that getNextStartedActivity is null and that the latest toast reads actionbar_activity_not_found. That matches the app as it stands: the books bar has no screen, so the main activity falls back to the toast. I plan to add a books-bar activity, BooksBarActivity under com.android.zalrovik.bookbar.activity, and have the button launch it the same way the other entries launch their screens. The test then has to pin down the new behavior: the next started activity's component class name is exactly that fully qualified name.

The test also gets a new name, since "only what is built" no longer describes it. The assertNull and ShadowToast imports go away because nothing uses them after this. The part of the test that covers the WeChat epub handoff stays as it is. Outside this test there is more to do. The new activity probably has to be declared in the manifest, or Robolectric's intent resolution will fail. MainActivity's click handler for the books-bar button needs a look, because it may still route to the not-found toast. I also need to check whether actionbar_activity_not_found is still used anywhere, and drop it if nothing else refers to it.